The default-argument constructors of several model classes fill in an omitted map by pointing at an internal empty-map singleton, `EmptyMaps.INSTANCE`. When the defaults bit is set, they should use the standard Kotlin empty map instead. That keeps the defaulted value consistent and avoids depending on an internal class.

The synthetic constructor of OrangePayLineBannerUiModel2 takes a defaults mask `i`. When bit 3 is set, it passes `EmptyMaps.INSTANCE` as the analytics map to the four-argument constructor. Otherwise it passes the given map through. Profit, hint and isClickable are forwarded as given. The only issue is where the empty map comes from. `EmptyMaps.INSTANCE` is an oddly named internal-looking object. Kotlin already exposes the same thing publicly through `MapsKt.emptyMap()`. I switch to that and import `kotlin.collections.MapsKt`.

The mask check stays as it is, so behaviour is unchanged: the defaulted field is still an empty, read-only map, and the passed map is ignored when bit 3 is set. The same substitution is needed in DcScreenScheme, which wraps the empty map in a JsonObject, and in BottomSheetState.ProfitSheet. Other callers of `EmptyMaps.INSTANCE` probably need a look too. A test should construct each class with the default bit set and a null map, then assert that the analytics context equals an empty map.